When a DDTM mode change fails on the EVDO settings screen, it falls back to showing OFF. That fallback should only update the display. Today it appears to also send an unwanted OFF request to the modem. The fix should keep the modem from getting a command the user never chose.

In the handler for OEM_HIDDEN_SET_DDTM_MODE, an exception in the AsyncResult makes the code call DDTM_Pref.setValue("0") and set the summary to the off string. This activity is registered as the OnSharedPreferenceChangeListener. setValue writes to the shared preferences, so that write probably fires onSharedPreferenceChanged. That callback presumably sends a new DDTM set request, this time for OFF. So one failed request turns into a second request the user never made, and that one can fail and loop too. I still need to check what onSharedPreferenceChanged does for the DDTM key.

The simplest fix is to unregister the listener around the setValue call and register it again right after. The listener works through the preference screen's shared preferences, so I wrap only the value reset. The summary update does not write preferences, so it stays outside. A flag checked inside the listener would also work, but it spreads state across two methods. A test should force an exception result and check two things: no further DDTM command goes out, and the value and summary read OFF. It should also check that a later user change still triggers a request, which proves the listener is back.